The static helpers in WorkerHelpers still take parameters typed by short, unclear names and reach into one-letter fields and methods. Examples are the readiness check that decides whether a fragment can be laid out, the navigation guard that only acts on certain destinations, and the queue log line. Nobody can tell what these helpers check or print without digging. The rest of the code is moving to readable types and the standard AndroidX Fragment and Navigation APIs. These helpers should follow, with the same behaviour, so callers and reviewers can understand them.

Right now the setters for the application and fragment take types like yj, xj0 and Wk1 and simply assign them to fields such as billingManager, debugSettings, reviewManager, adSettings, settingsManager and adLoader. isReadyForLayout takes an o10 and checks !W, o() != null, !m0, I() and r0 != null. navigateIfDestinationMatches takes an hy0, asks p() for the current destination and reads its S field as the id. logFormatted prints Lj1.b, the message padded with "%-22s", and Aj1.a at FINE level. The logic is fine. The names are the problem, and they block the surrounding code's move to readable types.

The setters only need retyping, to BillingManager, SettingsLazy for the four settings-like fields, and AdLoader, since the field types on TestSuiteApplication and TestFragment are being renamed the same way. I will keep the assignments as they are.

For isReadyForLayout, the Fragment API is the obvious target. The five checks read as: not removing, has an activity, not detached, added, and has a view. I'll express them with isRemoving(), getActivity(), isDetached(), isAdded() and getView(), in the same order so the short-circuiting stays the same. The mapping from the old accessors is my reading of them, probably right, but I want a test for it.

For navigation I'll take androidx.navigation.NavController and use getCurrentDestination() and NavDestination.getId() instead of keeping a wrapper type. Other new code already navigates through NavController directly, so this matches. The null-destination path must still skip the lookup and fall through to the log line, as the existing comment says. I'll leave the E30 callback type as it is for now.

logFormatted becomes QueueTask and TaskQueue, reading name on each. The pattern, the separators and the FINE level stay unchanged, so the output is identical.

Every caller of these helpers has to pass the new types. I still need to check that BillingManager, SettingsLazy, AdLoader, QueueTask and TaskQueue exist with those fields, and that the fragment and navigation call sites now pass real Fragment and NavController instances.

Tests should pin isReadyForLayout returning false when each one of the five conditions fails, and true only when all of them hold. They should cover navigateIfDestinationMatches with a null current destination and with an id inside and outside the given list. logFormatted should produce "<queue name> <message padded to 22>: <job name>"-style output at FINE, matching the old format exactly.